The alert video playback screens still check whether the AI banner should appear through the old AppConfig2 accessor. That accessor is being renamed, so these screens need to follow the new name or the build breaks. The banner, the BVA upsell and the "查看完整回放" analytics event must behave exactly as they do today: shown or reported under the same conditions, with no change for users.

In this activity, AppConfig2.isAiBannerEnabled() gates three things. The first is when the device has cloud service that is in service and bound. If the flag is on and CloudManager reports no active BVA for mDevice.UID, it calls showBVAAlertUpsell(true) and returns early. The second is the weekly upsell branch. When lastShow is non-zero and no more than seven days old, the same combined check leads to showBVAAlertUpsell(false). The third is the click handler for R.id.m11, RK0 and SK0, where the flag decides whether the Q76_alert_after_6s_hook_view event is reported with the "查看完整回放" button name. The ball-camera variant of this screen has the same three guards.

The AppConfig2 accessor is being renamed to shouldShowAiBanner(). I am updating every call site rather than keeping the old method as an alias. This matches how the other renames are being handled, such as BillingManager.instance and RepurchaseManager.getInstance(). An alias would leave two names for one flag. Each change is a one-for-one swap. The hasActiveBva condition, the early returns, the true and false arguments, and the event map all stay as they are.

The main thing to confirm is that the new accessor returns the same value the old one did in every case. It probably does, but I still need to check AppConfig2 itself. A test should pin down four outcomes. With cloud in service and no BVA, the upsell appears with true. Inside the weekly window with no BVA, it appears with false. When BVA is active, nothing is shown. The Q76 event fires on those three button ids only when the flag is on.